Removing the currently selected marker crashes when it is the first marker in the list (or the only one), because there is no entry before it to select. Removal should still work then, leaving nothing selected.

In removeMarker, the marker is removed from the map and from markers, and previousMarkerIndex is read before the removal, presumably as the removed marker's position minus one. If the removed marker was selected, selectedMarker is cleared and markers.get(previousMarkerIndex) is selected. When the removed marker sat at position zero, that index is negative and get throws. The same happens when it was the only marker. A missing marker would give an even lower index, but the equality check with selectedMarker probably keeps that from ever arising.

I guard the lookup with previousMarkerIndex >= 0 and otherwise leave selectedMarker null. I could fall back to the next marker or clamp the index to zero instead. But the documented rule is "the entry just before it", so I keep that rule and only extend the comment to say "if there is one." Tests should cover three cases. Removing a selected first marker, with others left, must not throw and must leave nothing selected. Removing the only, selected marker must do the same. Removing a selected middle marker must still select its predecessor.